This fragment's null checks and companion-object wiring go through single-letter helper classes whose names make no sense to a reader. A call like `i.a()` or `i.b("mPresenter")` gives no hint whether it throws, checks a parameter, or reports an uninitialized property. The same pattern runs through the input filters and utility classes. I want this file, and the related ones, to call the Kotlin runtime helpers by their real names, with identical runtime behaviour. That matters because these are the guards that fire when the list, adapter or presenter is missing, and nobody can safely touch them while they stay unreadable.

Right now `NewsFragment` imports two classes, `b.c.b.g` and `b.c.b.i`, and leans on them everywhere. `g` is used only as the parameter type of the companion's second constructor, and the static field builds the companion with `new Companion((g) null)`. `i` shows up in four call shapes:
- a bare `i.a()` after `getMContext()` returns null;
- `i.b(String)` when `dataList`, `adapter` or `presenter` is still null, with the names "mDataList", "mAdapter" and "mPresenter";
- `i.a(Object, String)` on views returned by `_$_findCachedViewById`, labelled "mRecyclerView" or "mSwipeRefreshLayout";
- `i.b(Object, String)` on the incoming arguments of `onError` and `setNewsData`.

Each shape lines up with one operation in `kotlin.jvm.internal.Intrinsics`:
- the no-argument call is `throwNpe`;
- the string-only call that follows a null check on a field is `throwUninitializedPropertyAccessException`;
- the object-and-label check on a returned value is `checkExpressionValueIsNotNull`;
- the same shape on a method parameter is `checkParameterIsNotNull`.

`g` plays the role of `DefaultConstructorMarker`. I'm reading this off the call sites, so I still need to confirm `i`'s overloads really do what their positions suggest before relying on it. The two `b` overloads tell apart only by arity, so a wrong match would swap a parameter check for an unconditional throw.

I'll replace the imports with the real classes and rewrite each call by its shape, not by its letter. The letter is exactly what misleads: `i.a` means one thing with zero arguments and another with two. The message strings stay exactly as they are, including the "m"-prefixed property names that don't match the Java field names. They are what the runtime reports, and changing them would change user-visible exception text. I'm not turning these into plain `if (x == null) throw` blocks or `Objects.requireNonNull`. Keeping the Intrinsics calls preserves the exact exception types and messages, and it keeps the file consistent with `DecimalInputFilter`, `MaxValueInputFilter` and `AppUtil`, which are getting the same treatment.

The companion needs a small edit. The `(g) null` cast existed only to pick a constructor. `Companion` has a private no-argument constructor and a single-argument one, so a bare `null` is unambiguous. I'll change the constructor's parameter type to `DefaultConstructorMarker` and drop the cast. The static `setPostInterval` path through the companion is untouched.

The build also needs checking. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal` to resolve; it probably already is, given the other Kotlin-shaped code, but I'll verify that. Once every file stops importing the `b.*` classes, they may become dead and could be removed. I'll check for any remaining references across the project before deleting anything. Other files beyond the ones I'm touching here likely use the same letters and will need the same mapping.

For tests, the main thing to pin down is that behaviour is identical:
- calling `onError(null)` or `setNewsData(null)` still throws on the parameter check, naming "e" and "data";
- calling the static `getPresenter` before `presenter` is assigned still throws with "mPresenter";
- a normal `refresh` and `setNewsData` cycle still clears the list when `endKey` is empty, and still notifies the adapter with `notifyDataSetChanged` or `notifyItemRangeInserted(size + 1, …)` as before.

A plain compile of the whole module is the first gate, since any misread overload that fails to resolve will surface there.